The event product list screen misbehaves in several ways. When the product total is an exact multiple of the page size, scrolling to the end still asks the server for one more, empty page. A refresh that clears the list does not update the display right away, so stale rows stay visible until a successful response comes in, and they never clear if the request fails. Each successful page also resets the list's adapter. The header ad also uses a stored activity reference rather than the fragment's current host. Paging should stop at the real end, clears should show at once, and loading more should not disturb the list.

The load-more check in onLoadMore compares total_count against pageIndex * 20 with >=. With 40 products and page 2 loaded, 40 >= 40 holds, so a third, empty page is requested. The comment already walks through this case. Switching to a strict > keeps the 45-product behaviour, where page 3 is still fetched, and stops the extra request at exact multiples. The edge cases a test should fix are totals of 40 and 45 at page 2, plus a total of 0 at page 1.

In the response handler, needClean clears listProduct before msg.what is checked. Only the success path calls refresh(), so a failed clean request leaves the adapter showing rows that are gone from its backing list. That mismatch is also a likely crash source for the ListView. I'll call adapter.notifyDataSetChanged() right after the clear. The success path calls mListView.setAdapter(adapter) on every response. That wraps the same listProduct every time, and it probably resets the scroll position after each load-more. I'll set it only when mListView.getAdapter() returns null. Because a header view is added in initTopView, getAdapter() may return a header wrapper rather than our adapter. It still stays null until the first set, so the guard holds, but I'd like to confirm how and when addHeaderView is called. Calling notifyDataSetChanged before setAdapter is harmless, since it just notifies a plain adapter.

In initTopView, the header is inflated with mActivity and top_ad gets mActivity. I'll use getActivity() instead, cast to BaseActivity for setActivity. initTopView runs from onCreateView, so the fragment is attached there. Still, the cast assumes every host is a BaseActivity, and that needs a check. A test should pin down paging at the boundary, that a failed refresh leaves the list empty, and that scroll position is kept across load-more.